NotificationSettingActivity is a plain Java class, but it still carries a Kotlin @Metadata annotation. That annotation describes a class in a different package and lists the type of the `time` field as a LocalTime from another package. Kotlin tooling and reflection may trust this stale description over the actual Java class. I want the annotation gone, matching the cleanup already under way across the other activities.

At the moment the class is annotated with @Metadata. Its readable d2 strings name "Lcom/calvotro/classtable/ui/activity/NotificationSettingActivity;" with BaseActivity from com/calvotro/classtable/base, and give `time` the type "Lorg/threeten/bp/LocalTime;". The real field is declared as `o.b.a.LocalTime`, and the class extends this project's BaseActivity. The annotation therefore no longer describes the class it sits on. A Kotlin caller or kotlin-reflect would read Kotlin signatures from it that point at types that do not exist here. I will leave the encoded d1 table alone and not try to interpret it. The class is hand-maintained Java now, so I am deleting the annotation rather than trying to repair it to match.

The same annotation is coming off SettingActivity, WidgetGuideActivity, WidgetConfigureActivity, NoteDetailActivity and WebViewActivity, so this class follows that pattern. The annotation import is not in the visible import block, so I still need to check the rest of the file for it and remove it if nothing else uses it. NoteDetailActivity keeps an `e.Metadata` import after its annotation goes, so that file probably also needs a look. Nothing about the class's behaviour or its fields changes. Kotlin code that references NotificationSettingActivity still needs a look, and the build should confirm it compiles against the plain Java signatures. A check should confirm the activity still starts and keeps its `time` handling.